The coupon seckill list in the app detail page builds its countdown ("ends in …") text with the k2 date helper. The countdown should come from the app.util2 date utilities that the rest of the app is moving to, so that remaining-time formatting is the same everywhere.

Today AppDetailCouponSeckillAdapter imports DateUtils from k2. When a seckill coupon is still running, it computes endAt as endTime minus System.currentTimeMillis() minus serverTimeOffset. It passes that through DateUtils.formatCountDown into the coupon_seckill_count_down_horizontal string. Otherwise it hides countDownText. I want the adapter to use app.util2.DateUtils. That class exposes formatDuration(Context, long) for the same purpose, so I change the import and the call and leave the offset arithmetic and the visibility logic alone. I keep k2.ViewUtils2, because only the date helper is part of this move.

The main risk is a difference in output. I still need to check that formatDuration takes milliseconds the way formatCountDown did. I also need to see how it handles a negative or very small endAt, since the server offset can push the value below zero near expiry. Other callers of k2's formatCountDown probably want the same switch. A test should pin the rendered countdown string for a known remaining duration, and check that an expired coupon still hides the text.